The error card has two helpers for a service that failed for good and for a failure worth retrying. Each builds its own card by hand even though the same cards already exist as the server and retry variants. They should show exactly the same cards, so that a later wording or icon change cannot leave one screen out of step. Callers keep the same helper names.

Right now `showServiceError` and `showGenericError` each build an `ErrorCardModel` inline and pass it to `bindState`. The first uses `defaultErrorIcon`, `defaultErrorTitle`, `serverErrorMessage` and `defaultErrorButton` with the click as the button action. The second uses `genericErrorIcon` and the `retryErrorTitle`, `retryErrorDescription` and `retryErrorButton` strings. These look like the same cards that `showServer` and `showRetry` produce, so the copies can drift apart. I'll make each one a one-line delegation to its counterpart and keep the names so call sites don't move.

I could delete the two helpers and rename every caller. That spreads churn across the project for no gain, and the names still read well at their call sites. Before relying on the match, I still need to read the bodies of `showServer` and `showRetry` field by field. If any icon or string differs, delegating quietly changes what users see. `showServer` returns Unit, and `showRetry` probably does too, so the expression bodies keep the same return type. A test should call each helper and check that the bound model equals the one its counterpart binds, including the click being wired to the button.